PritaNorFragment registers a loading-state callback on the view model every time its view is created and never unregisters it. Each recreated view adds another callback, and each one keeps a reference to the fragment. The callback should be detached when the view is torn down, so that stale callbacks stop reacting to loading changes and do not pile up.

When the view is set up, the fragment builds a new PritaNorCallback(this) and passes it straight to viewModel.isLoading.addOnPropertyChangedCallback. It keeps no reference to it. The view model probably outlives the fragment's view, for example when the fragment is on the back stack. So each trip through view creation leaves another callback attached to isLoading. The old ones still hold the fragment and will react to loading changes after their view is gone. That cannot be fixed without the instance in hand, because removeOnPropertyChangedCallback needs the same object that was added.

I'll keep the callback in a nullable field when I register it. In the teardown method where dataJob is already cancelled, I'll remove it from isLoading and set the field to null. Because of the null check, a teardown that runs without a matching setup does nothing. Clearing the field also stops a second removal from happening. A test should recreate the view several times, then check that isLoading has at most one live callback and that changing isLoading after view destruction no longer reaches the fragment.